In the forgot-password screen, the field where the user types an email address is held in a variable called `password_text`. Anyone reading the click handler, or the dialog callback that starts the next screen, sees a "password" field being read as an email and then used as the "mobile" extra. That misleads readers about what the input is. Rename the field so its name matches its purpose. Behaviour must stay exactly the same.

Right now `ForgetPwdActivity` inflates `activity_register_new_account` and binds the view `R.id.password_tv` to a `ClearEditText` field named `password_text`. The code pre-fills it with the `mobile` intent extra when that is non-empty. On "next", it reads the text as `email`, checks it with `ToolBox.isEmail`, and assigns it to `mobile`. Later, `onAnimationDialogClick` reads the field again to put the `mobile` extra into the intent for `ForgetPasswordActivity`. Every use treats the field as an email input. Only the field name and the view id say password, and that is confusing.

I'm going to rename the Java field to `email_text` at its declaration and at every use: the findViewById binding, the setText prefill, the onClick read, and the dialog-callback read. I'll also update the inline Chinese comment that mentions the old name. I'm keeping the layout id `password_tv` as it is. Renaming it would mean editing the shared layout, which the register flow probably also uses, so that belongs in a separate, wider change. The `mobile`/`email` naming mix goes beyond this rename too, so I'm leaving it.

There is no behaviour change. The same view is bound, and the same values flow into the intent. The main risk is a missed reference that stops the build, so I'll compile and search the file for any leftover `password_text`. A test, if one exists, should confirm three things: an intent-supplied mobile still pre-fills the field, a valid email still passes the check, and the dialog still forwards the entered text as the `mobile` extra.